In MyCouponsActivity, the local flag in onOptionsItemSelected is named isOpen, but it actually holds whether the menu item was handled. The name misleads readers about what the method returns. Rename it so it matches the onOptionsItemSelected contract, with no change in behavior.

onOptionsItemSelected in MyCouponsActivity sets a boolean isOpen to true. The switch handles its own menu ids. The default branch overwrites the flag with super.onOptionsItemSelected(menuItem), and the method returns the flag. That value is the framework's "consumed" result. It has nothing to do with anything being open. Someone reading isOpen could assume it tracks a drawer or panel state and start using it that way.

So this is purely a rename to handled, in the declaration, the default-branch assignment and the return. I am not restructuring into early returns per case, even though the switch would allow it, because that would touch the handled cases and widen the change for no gain. The same cleanup is going on elsewhere, for example mBtn becoming mExpanded in AccountDetailsFragment. Nothing here needs a new test. At most, check that the default branch still defers to the superclass and the handled cases still return true.